The futures trade screen no longer builds against the current shared extension library. Several helpers it relies on now have different shapes: the history event, tooltips, the seek bar helper, keyboard hiding, button tinting, input currency and error, price formatting and the user-visible error report. The screen needs to be brought back in line so it compiles and behaves as before. The small collector classes in the same package also need to reach the screen's view models and its tab-count observers, which the screen currently keeps private.

Today the fragment calls the shared helpers in their older form. It builds HistoryEventBus with type and tradeType, calls a free showTooltip(context, resId, vararg), passes valueArray, leftSideTextSize and rightSideTextSize to BubbleSeekBarHelper, reads isShown on the parent fragment as a property, calls ExtensionFunction.hideKeyboard(activity) and ExtensionFunction.changeTintOfBackground(view, …), uses setCurrency and setError on the custom inputs, calls viewModel.isLoadingData() as a function, formats the headline through PriceStateModel.asStringOrTwoDashes(headline, true), and reports Monitoring.UserVisibleError with source and httpCode. All of these no longer match the shared code, so the screen fails to build.

The cause is that the library moved to Kotlin idioms: member extensions inside ExtensionFunction, extension functions on companions, real properties in place of getter and setter pairs, and renamed parameters. I follow each new shape rather than adding local wrappers. Where the helpers are now extensions declared inside the ExtensionFunction object, I call them from inside with(ExtensionFunction) { … }. That gives me the receiver scope without adding a new import style for every call site. For changeTintOfBackground the button becomes the implicit receiver because the call already sits in binding.submitOrderButton.apply. For asStringOrTwoDashes and asString I import the companion extensions explicitly.

The renames need care because they are not just spelling. On HistoryEventBus the old type held the tab key ("FUTURES_POSITION" or "FUTURES_DONE_ORDERS") and tradeType held MarketType.FUTURES.useName. In the new shape the tab key goes into tab and the market type goes into type. If I simply kept the old names in place, the values would end up in the wrong fields. The same check applies to the monitoring event, where "INLINE" now goes into displayType and the HTTP code into httpErrorCode. For the seek bar, the values 0f and 100f were always the bounds, so they belong in min and max. The tooltip now takes an explicit array of format arguments, so the mark price tooltip passes emptyArray() and the trade power tooltip wraps tradeTypeString in arrayOf.

The collector classes in this package (headline, order side, mark price, change percent) have to agree with what the view model now emits. Order side and change percent become non-null, and the mark price inside the triple becomes nullable. setMarkPrice probably needs to accept a nullable BigDecimal now, and I still need to check that it shows a placeholder for null instead of failing. setMarketChangePercentage and setOrderSideState probably lose their null branches, which also needs a look. Some collectors likely need the view model, the futures positions view model and the active-order and positions observers. So I make observeActiveOrders and observeFuturesPositionsState internal and add internal getters for viewModel and futuresPositionsViewModel. Internal keeps them inside the module and does not widen the public API.

For edge cases, the text-loop guard in the input binding stays as it is; only the way the error is set changes. isScreenVisible still needs all three conditions. A null headline must still render as two dashes, which is why the extension is called on a nullable receiver.

A test should pin down the history event payload: the tab should be "FUTURES_POSITION" when viewpager.currentItem is 2 and "FUTURES_DONE_ORDERS" otherwise, and type should equal MarketType.FUTURES.useName. It should also check that the inline error event carries "INLINE" and the HTTP code in the renamed fields, that the seek bar maps progress across 0 to 100, and that a null mark price reaches the fragment without a crash.